When the other person calls me and I accept, the call screen should say who I'm talking to. Right now, once the caller has joined and the ongoing call is showing, the caller's name and photo can be missing. They seem to be filled in only when I am the one placing the call. Both should appear no matter who started the call, and the photo should be the one the server sent with the call push. The incoming-call test should also cover this case: accept a pushed call, let the caller join, and check that the right name and picture are on screen.

In AudioCallFragment's setup, I read callArgs.ownAvatar and partnerAvatarUrl, then split on call direction. In the outgoing branch, a request loads the partner's picture into partnerAvatarOutgoing with fit and a placeholder. That branch also sets both partnerNameOutgoing and partnerNameIncomingCall, and a comment says so outright. Nothing I have looked at sets the incoming name field in the other branch, and nothing loads a picture into partnerAvatarIncomingCall at all. So when someone else calls and I accept, those views probably stay blank even after the ongoing pane appears. That is the cause.

The simplest fix is to fill partnerNameIncomingCall from callArgs.partnerName and load partnerAvatarUrl into partnerAvatarIncomingCall once, before the direction branch. Both directions then get them. I take the name assignment out of the outgoing branch, along with its comment, so nothing is written twice. I could copy the outgoing request into the incoming branch, but that repeats the name logic in two places. For the picture I use Glide with requireContext() pointed at partnerAvatarIncomingCall. I leave the outgoing avatar request as it is. I still need to check that the Glide dependency is available to this module. One edge case is a null or empty partnerAvatar. Glide should handle a null model by clearing the view, but I'll confirm that against the argument type.

The test extends aCallPushedByTheOtherUserOpensTheIncomingCallScreen, after the existing decline flow returns to homeFragment. The server starts a second audio call from the other user, and the push is delivered. The test waits for audioCallFragment and taps accept_call_incoming. It then waits until RtcEngine reports joining the channel_name the server recorded, and simulates the remote user joining. Next it waits for ongoing_audio_call_view to become visible. Accepting may need call permissions, so I call grantCallPermissions before launching.

The test should pin down two things. First, partner_name_incoming_call reads "Vikram". Second, the ImageView actually shows the image behind the push's USER_IMAGE_URL, not just any drawable. I decode the served image and wait until the centre pixel of the displayed bitmap matches a pixel of the served one. That only means something with real pixel data, so the test runs under GraphicsMode NATIVE. Comparing the centre against pixel (0,0) probably assumes the served picture is one solid colour, which I'll check in the stub server. Finally the test ends the call and confirms it returns to homeFragment before the trivia section continues.